The built-in lexicon screen, the speech model screen and the speech model action row still use the old settings and lexicon view models and the old speech-model state shape. Those no longer match what the rest of the app provides, so these screens do not build. Point them at the current view models and state without changing what users see. The labels, the enabled or disabled behaviour of the action row, and the bundled versus downloaded wording must stay as they are, so the settings subpages keep working as they did.

Today `BuiltinLexiconScreen` defaults its parameters to a `SettingsViewModel` and a `BuiltinLexiconViewModel` and collects `lexiconViewModel.groups`. `SpeechModelScreen` also takes a `SettingsViewModel`. `SpeechModelActionRow` reads a `SpeechModelUiState` through `action`, `enabled`, `bundled` and `privateEval.status` compared against `PrivateEvalStatus.Ready`. The view models and state types these screens should use now are `LanveVelSetupViewModel`, `CategoryViewModel` and `LanveVelSettingsUiState`, and this file is the part that lags behind them. Since no other code changes alongside it, I take those types as they already are and adapt only this file.

This is mostly a mapping job. `action` becomes `primaryAction`. `bundled` becomes `packagedModelIncluded`. The private-eval check turns into `privateEvalStatus.state == PrivateEvalState.Ready`. The lexicon groups come from `uiState` instead of `groups`. `rememberSettingsViewModel()` stays as the default factory, so I only change the declared parameter type, and I should confirm it really returns `LanveVelSetupViewModel`. I rejected the alternative of adding compatibility properties on the new types that repeat the old names. That would keep two vocabularies alive, and other files are not meant to change here.

The one mapping that is not purely a rename is `enabled`, which I map to `deviceSupported`. The comment above the row says the row is enabled only when there is an action and the state allows it. I need to check that `deviceSupported` is really the field that carries "the state allows it" in the new state, and not a narrower flag that ignores other blocking conditions. If there is a better match, that is what I should use. Also, `groupsState` now holds whatever `uiState` emits. That may be a wrapper rather than a plain list of groups, so the code further down in `BuiltinLexiconScreen` that reads `groupsState.value` probably needs a look to make sure it still gets at the groups. `builtinLexiconEnabled`, `hasPendingChanges` and `speechModelState` keep their names, and `speechModelState` presumably now emits the new state type that the action row takes.

A test should check the action row's labels for each `ModelAction`, with and without a packaged model, and confirm the Ready versus not-ready text for preparing the evaluation model. It should also check that the row is disabled when the action is `None`, and disabled when the device is not supported.